The pattern element classes (Bubble, Blank, Coin, Diamond) take a second coordinate pair named centerX/centerY in their constructors and configure methods, but those values are stored as the element's grid coordinates. The misleading name invites callers to pass a pixel center. The names should say what the values actually mean.

In BubbleElement, the constructor and configure both take (x, y, centerX, centerY). They put x and y into position and the second pair into position2. As I read it, position2 holds the element's grid coordinates, not a screen center. "center" suggests a pixel midpoint. So anyone reading a call site or adding a new element type could pass the wrong values. That is the only problem. Behaviour is correct, and only the parameter names are wrong.

I'll rename the pair to gridX and gridY in the constructor and in configure. The body still writes them into position2 exactly as before. Java parameter names don't affect callers or overriding, so this is a pure rename. For consistency I'll do the same in BlankElement, CoinElement and DiamondElement. PatternElement's abstract configure declaration probably uses the same names, so that still needs a look. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and position2 should still equal the second pair passed in.